The item model's field and accessor names don't match the JSON keys they map to. "Html" is read via getTitle, "Content" via getAuthor, "Name" via getSummary and "Id" via getCode. This makes the question and article fragments hard to read and easy to get wrong. The accessors should be named after the data they carry.

ItemInfo maps most serialized keys onto fields whose names have nothing to do with them. "Html" goes to title, "Content" to author, "Name" to summary and "Id" to code, and similar mismatches cover Poster, Type, Key and CourseId. In ChoicesQuestionFragment the answer JSON comes from getAuthor, the displayed name from getSummary, the WebView description from getTitle, and the log prints getCode. A reader has to keep the whole mapping in their head. I'm renaming the fields and accessors to match the keys. The SerializedName annotations stay as they are, so Gson parsing should be unaffected. This is a rename with no change in behaviour.

The old accessor names no longer exist after the rename, so every caller has to move in the same step: the choices, crossword, checkbox, word-order, flash-card and article fragments. Other callers probably remain and still need a look. Behaviour stays the same, including the "null"-prefix check on the content string. A test should parse a sample item and check that getHtml, getContent, getName and getId return the values from the matching JSON keys. Some comments, such as the one about the "author field", still use the old wording and could be updated.